ImageRequestDispatcher is written against types and members with short, unclear names (dt, yt, qx, wn<en<qt>>, n.a, vx.b and so on). Nobody can tell what it calls, and it probably does not line up with the Fresco image pipeline API that the rest of the code is moving to. I want the dispatcher expressed in Fresco's own public types: ImageRequest, RequestListener, DataSource, CloseableReference, CloseableImage and the like. It should keep exactly its current fetch behaviour, so it reads clearly and fits with the neighbouring classes that are being moved the same way.

The dispatcher does one job. fetchImage forwards to fetchImageWithListener with FULL_FETCH as the lowest permitted level and no extra listener. That method asks config for a decoded-image producer sequence and hands it to submitFetch. Any exception comes back as an immediately failed result instead of being thrown. submitFetch merges the shared listener with the per-call and per-request listeners, picks a request level, builds a settable producer context and wraps it all in a data source. Every one of those steps currently goes through names like qx.k.c, imageRequest.o, on.g, gx and ht, so reading the logic means guessing what each name stands for.

The need is readability and fit. The neighbouring classes are moving to Fresco names: ImagePipelineProvider now uses ImagePipeline and PipelineDraweeControllerFactory, and ImageDecoderRouter uses PlatformDecoder and DefaultImageFormats. This file should speak the same vocabulary. Each unclear name maps to one Fresco concept, so I can translate them one for one:
- dt becomes ProducerSequenceFactory, and config.a becomes getDecodedImageProducerSequence.
- yt and xt become RequestListener and ForwardingRequestListener.
- qx.b becomes ImageRequest.RequestLevel, read through getValue.
- gx becomes SettableProducerContext.
- n.a becomes DataSources.immediateFailedDataSource.
- Direct construction of ht becomes CloseableProducerToDataSourceAdapter.create.

The field reads turn into getters:
- o becomes getRequestListener().
- k becomes getLowestPermittedRequestLevel().
- e becomes getProgressiveRenderingEnabled().
- b becomes getSourceUri().
- j becomes getPriority().

The vx.b() calls become FrescoSystrace.isTracing(). Their results are ignored, so they stay no-ops placed at the same points.

I am deliberately not rewriting the logic. Collapsing the four-way listener branching into one ForwardingRequestListener varargs call is tempting, but keeping the branches makes the translation easy to check and leaves the exact objects constructed unchanged. The level comparison must stay a strict greater-than on the numeric value, so on a tie the caller's level wins. The progressive flag must stay "progressive enabled, or the URI is not a network URI", now tested through UriUtil.isNetworkUri. The false argument in the context stays as it is. The try/catch/finally shape stays too, so a failure while building the producer sequence or the adapter still yields a failed data source.

One awkward spot is the constructor. Its parameter names no longer match their types once the types are real. mainDiskStorageCache is a CacheKeyFactory, the two "queue" parameters are BufferedDiskCache, and cacheKeyFactory is a ThreadHandoffProducerQueue. The field encodedCache likewise ends up typed as a CacheKeyFactory. Arguments are positional, so callers depend on the types and their order. I am keeping the scope to types here, and these names deserve a follow-up cleanup. Only requestListeners, config, bitmapCache and encodedCache are stored; the other parameters remain unused.

Other files have to agree. Whatever constructs this dispatcher must pass Fresco types in this order. Callers of fetchImage now receive DataSource<CloseableReference<CloseableImage>>, and they need a look to confirm they compile against it. ImagePipelineProvider now reads the bitmap cache through ImagePipeline.getBitmapMemoryCache(), so it probably no longer touches this class's bitmapCache field.

Tests should pin down the behaviour that must survive:
- fetchImage passes FULL_FETCH.
- A request whose own lowest level has a higher value overrides the caller's level, and an equal one does not.
- Each of the four listener combinations reaches the right listeners.
- A non-network URI forces progressive rendering on.
- An exception from getDecodedImageProducerSequence produces a failed data source rather than propagating.